Several Robolectric tests each write their own wait for a shown dialog containing given text. One copy is a private helper in the bank test, and another is inline in the game menu test. The tests should share one common wait for dialog text, so the copies stop drifting apart and each new test does not repeat the loop.

Right now NewBankFragmentTest has a private awaitDialog that loops over ShadowDialog.getShownDialogs() inside AppRun.await with a 60 limit. It checks whether any dialog isShowing and whether AppRun.texts of its decor view contains the text. GameMenuFragmentTest does the same check inline as a stream anyMatch. Both are the same predicate, so the natural home is AppRun, which already holds await and texts. I'll add a public static awaitDialog(String text) there. It uses the stream form and keeps the 60 limit and the isShowing guard. That guard matters because the shown-dialogs list probably also holds dialogs that were already dismissed, and matching one of those would pass a stale check.

AppRun needs an import of ShadowDialog. The bank test then calls AppRun.awaitDialog and drops its private copy. The game menu test drops its inline lambda and its ShadowDialog import. The behaviour should stay the same, so the existing serial-number and "以上可進入遊戲" assertions are what pin it down.